In the delivery edit dialog, the helper that builds the "date time" string stores the full "yyyy-MM-dd" date in a formatter and variable named as if they held only the year. This misleads anyone reading or changing the time conversion. The names should say what the values hold, and the output must not change.

The method formats the parsed date into separate pieces. One formatter uses the "yyyy-MM-dd" pattern, yet it and its result are called `formatterYear` and `year`. That piece is the whole date, and it goes first in the returned string, before the hour, minute and second. Hour handling uses "KK" together with the "a" marker formatted in `Locale.US`, and converts to a 24-hour value under some condition. Whoever works on that conversion next could easily think only the year is carried through. I am only renaming the formatter and the string so they describe the date portion. The patterns, the hour logic and the concatenation order stay exactly as they are.

The contractor edit dialog builds its arrival time with the same misleading `fYear`/`year` naming, so I am renaming it in the same way to keep the two consistent. Since nothing but names changes, a test only needs to pin down that a known input date still produces the same returned string as before.